The year-month picker in TmDatePickUtils drives the picker library through a builder and methods with unclear names, such as OooO0O0_2, Oooo0O0, OooOo and OooO0O0. Nobody can tell what each call configures without digging into the library, so the picker is hard to review or adjust. The same problem affects other common UI code. The goal is for the picker to call the library through its normal, readable API, with exactly the same behaviour: year and month columns only, the same colours, sizes and date range, and the same "yyyy-MM" result.

Today the function builds a picker from OooO0O0_2 with the context and a callback. The callback formats the chosen date as "yyyy-MM" and passes it to callback.onCommonCb. The builder then gets a boolean array that enables only the first two columns and empty or null labels. After that come four colours taken from R.color (color_4A4A4A, color_85898f, color_4A4A4A again, color_a8a8a9), a size of 18, a multiplier of 1.8F, another size of 18, a range from startDate to endDate, and selectedDate. Finally it is built and shown. None of these names says what it sets, so it is easy to swap text colour for submit colour, or content size for subtitle size.

I want a one-for-one switch to the picker's readable builder: setType, setLabel, setSubmitColor, setCancelColor, setTextColorCenter, setTextColorOut, setContentTextSize, setLineSpacingMultiplier, setSubCalSize, setRangDate, setDate, then build() and show(). I keep every argument and the call order so nothing visible changes. The related dialog, navigation and gift code is getting the same treatment, so a wrapper of our own would only add a layer and keep the library's real API out of view. The mapping is the risky part. I still need to check that each readable method is really the one the opaque call resolved to, especially the two 18 sizes and the two uses of color_4A4A4A. I also need to confirm the build setup exposes the builder class under its readable package.

For testing, I want to confirm three things. First, the picker shows only year and month with blank labels. Second, scrolling stops at startDate and at endDate, which is today with the month shifted by -1 for Calendar. Third, the picker opens on selectedDate, and confirming returns a "yyyy-MM" string through onCommonCb.